When a user taps a different first-level department in the doctor department screen, the second-level list keeps showing the previous department's sub-departments until the new request returns. If that request fails or is slow, stale sub-departments stay visible and can be picked. The second-level list should clear as soon as a new first-level department is chosen.

In the click handler for the first-level list, I update the selection, refresh HDOneAdapterOne, record DepIdOne and DepNameOne, and then call GetSecondHospDepartList with type 1. That call shows the blocking dialog. The second-level adapter, doctoradapterTWO, is left holding the old DepartmentListTWO with its old selected position until the response repopulates it. So there is a window, or a permanent state on error, where the user sees sub-departments from the wrong parent.

My fix is to reset the second level right away, before the fetch starts. I give DepartmentListTWO a new empty ArrayList, hand it to doctoradapterTWO, set its position back to 0, and call notifyDataSetChanged. Creating a new list rather than clearing the current one in place means the adapter cannot keep a reference to stale items. I still need to check that the response handler fills DepartmentListTWO and passes it back to the adapter, not a list the adapter no longer holds. I also need to check that position 0 on an empty list does not cause an out-of-range read. A test should tap one first-level item, then another, and confirm the second-level list is empty before the response arrives.